Auto-clearing misbehaves in two ways. First, when it runs in the current context without explicit voucher detail rows, all vouchers for the account type are loaded once before the partner loop instead of per partner. The result is that partners are matched against the wrong voucher set, and a stale clearing range can carry over from an earlier call. Second, when the clearable amount equals the target's uncleared amount exactly, the target is treated as only partially cleared, and it is not marked fully cleared. Clearing should happen per partner in that case and treat an exact match as full clearing.

Today, when `useNewContext` is false, the method sets `clearContext` and calls `loadSortedVouchers` once with a null partner. If `voucherTable` comes back empty it returns, and then it loops over partners from `loadPartners`. In the new-context branch, vouchers are loaded per `partnerCode` inside the loop. For an explicit `voucherDtlOIDList`, loading everything up front makes sense, because the detail rows define the scope. Without that list, though, the current-context path works on one table holding every partner's vouchers while it iterates partners. That is probably why clearing crosses partners or repeats work.

I will keep the single up-front load only when `voucherDtlOIDList` is not blank, checked with `ERPStringUtil.isBlankOrStrNull`. When it is blank, I will add a load inside the partner loop that mirrors the new-context one: load with `partnerCode` and `continue` when the table is empty. I prefer this to always using a new context because it keeps the caller's context semantics. I also reset `this.clearRange` to null at the start of the method, so a value from an earlier invocation cannot leak into this run. Whatever reads `clearRange` later still needs a look, to confirm that null is an acceptable starting state.

In the matching loop, the full-clear check currently uses `compareTo(...) > 0`. An exact match therefore falls into the partial branch, which gives the target the remainder with the sign of its uncleared money and does not set `ClearingStatus` 3. I will change the check to `>= 0`. Before that check, when the run is not a partial payment and `fiClearableMoney` is already zero, the loop should break. Otherwise, once the clearable amount is exhausted, `>= 0` would "fully clear" targets whose amount is also zero, or would keep assigning zero remainders.

Tests should pin down four things. In the current context without detail OIDs, each partner clears only its own vouchers, and a partner with no vouchers is skipped while the others still run. With detail OIDs, an empty load still ends the type. An exact amount match produces `ClearingStatus` 3 with the full `matchFiMoney` recorded in `successMap`. In a non-partial run where the clearable amount hits zero, no further targets are touched, and the partial-payment path behaves as it did before.